The report screen, which handles reporting both a dynamic and a comment, still uses the old image helper class name and wires its two network requests through opaque single-letter classes and methods. The rest of the app is moving to the renamed image helper and to the standard RxJava 1 scheduler, lifecycle and subscriber API. This screen should do the same. That keeps it building alongside the other screens and makes the request code readable to anyone maintaining it. Behaviour should not change: the success and error messages, the field clearing and the loading dismissal all stay as they are.

Two methods in this activity post a report, one through postReportDynamic and one through postReportComment, each with reportActiveId and a JSON body. Both chains call .a(a_2.a()), .b(d_2.b()) and .a(bindLifecycle()), then subscribe with an anonymous e_2<BaseEntity>. Its callbacks are a(BaseEntity), a(Throwable) and e_(). The names make it unclear which call sets the observing thread and which sets the subscribing thread, or which callback is success and which is completion. I can only tell by reading the bodies. In bindViews the avatar loads through ImageLoaderUtils.loadCircleWithPlaceholder.

The screens changing with this one, ModificationDataActivity, UserFragment and OtherActivity, are moving from the same c.* forms to rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and compose(bindToLifecycle()). They are also switching the image helper to ImageLoader. If this file keeps the old names it falls out of step with them and probably stops building once the old helper name is gone. So the cause is mostly a naming and API mismatch, not a logic bug.

I map each call one-to-one and change nothing else. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then compose(bindToLifecycle()) and subscribe(new Subscriber<BaseEntity>). This file puts observeOn first, while the fragment and ModificationDataActivity put subscribeOn first. I keep this file's order, because RxJava 1 gives the same threading either way for a plain network source. bindLifecycle becomes bindToLifecycle, the name the other screens already use, and I should check that BaseActivity provides it with a type that works under compose here without an explicit type argument. The callbacks map the same way: a(BaseEntity) becomes onNext, a(Throwable) becomes onError, and e_() becomes onCompleted. Their bodies stay untouched. For the image, I only swap the class name to ImageLoader, with the same arguments and the same user_icon_unlogin placeholder. I considered using fully qualified names inline, as ModificationDataActivity does, but this file already imports the short forms. Replacing the three imports keeps the chains shorter.

Some behaviour has to stay exactly as it is. In the comment path, only oper_code == 1 shows "举报成功" and clears reportDone. Any other code leaves the form alone, and the dynamic path's comment describes the same rule. Loading is dismissed in both onError and onCompleted. This is the same double path as before: an error skips completion, and a normal finish reaches completion after onNext. When the "user_icon" extra is empty, bindViews still sets user_icon_unlogin directly and does not call the loader. The Butterknife annotations, DateUtils, EmptyUtils and ViewUtils usages stay as they are.

A test should confirm several things. For each report type, a response with oper_code 1 shows the success message and clears the input. A response with another code leaves the input as it was. A thrown error shows warn_message_checknetwork and dismisses the loading dialog, and normal completion dismisses it too. The result has to arrive on the main thread, and leaving the activity mid-request must not deliver callbacks afterwards. That checks that compose(bindToLifecycle()) is really in the chain. For bindViews, a non-empty icon extra should go through the circle loader with the placeholder, and an empty one should set the placeholder resource directly.